Fetching a drawing's details by an id that does not exist fails with a NullPointerException instead of reporting that nothing was found. Lookups for unknown ids should end quietly with no result, so callers can handle a missing drawing rather than getting a server error.

Right now the detail lookup calls jwDrawingMapper.selectById(id) and passes the result straight to BeanUtils.copyProperties. It then builds the spare-drawing query from jwDrawing.getId(). The existing comment already admits that an unknown id leaves jwDrawing null and the code throws. The fix is to return null as soon as selectById gives nothing. The same thing is happening in getReportById for fault reports, so both paths behave alike. I could throw a not-found exception or return an empty JwDrawingVo instead. An empty VO looks like a real drawing with no data, though, and returning null matches the fault-report path.

Once the guard is in, the warning comment about the id having to exist is no longer true, so I drop it. Callers of this method probably need a check that they handle null, perhaps by turning it into a not-found response. A test should ask for a nonexistent id and assert a null result with no exception and no spare query run. A second test should confirm that an existing id still returns its spares as before.